The splash screen does almost nothing of its own. It never loads the app info, and its status, navigation, event and billing observers are empty. So a blocked app is never sent to its new package, a deprecated version never gets its dialog, and the cached app info and FCM topic are never stored.

When the rewarded ad loads, it is not shown; only the notification service starts. Non-premium users should see the ad when it is ready. If the ad never arrives, the splash timer's end should still take them to the main screen, so the splash can never hang.

Today `setupViews` launches an empty block in the `SplashViewModel` scope and registers four observers whose bodies are empty. Nothing fetches the app info, and nothing reacts to `statusLiveData`, `navigationLiveData`, `eventLiveData` or the billing state. On the non-premium path, `onAdUnavailable` and `onAdClosed` call `navigateToMain`. `onAdLoaded` only starts `NotificationService`, so a loaded ad is never displayed. The premium path waits 3000 ms in a `CoroutineScope(Dispatchers.Main)` block and then navigates. `splashTimer` is started, but the companion has nothing for the timer's end to call that leads into the launch.

The root cause is that the splash's behaviour has no home. The view-model block and the observers need real work: loading app info, reacting to a blocked or deprecated app, kicking off the prefetch, and handling billing state. The ad callbacks also need more than one line each.

I'll put that work in small classes in `app.splash`, next to the existing `SplashAppInfoLoader` and `SplashPrefetchLoader`. The observers and ad callbacks will dispatch to them by kind. `SplashAppInfoLoader` runs inside `viewModelScope`. It caches the app info and FCM topic, keeps the chat token for the signed-in uid, and posts either the new package name or the status. The prefetch loader becomes a suspend block that the status handling can launch in the view model's scope. The "deprecated app" dialog's button should close the app through `finishAffinity`. The premium delay moves into its own coroutine class, which must keep the 3000 ms the comment promises. The timer's end gets a static entry point on the companion that calls `navigateToMain`.

The code also suggests the obvious alternative: writing all of this inline in the observer lambdas. That would bloat `SplashActivity` further and keep the pieces hard to test apart. The cost of moving it out is visibility. The helpers need `splashViewModel`, `splashTimer`, `isFirstLaunch` and the `AdManager`, so those become public. I will expose the `AdManager` lazy itself as `adManager`, with `consentManager` delegating to it. That way a helper can check `isInitialized()` without forcing the ad manager into existence before `setupViews`.

I'll also fix the animation helper. It should bounce `binding().mIconView` rather than receive the activity, and ON_START should call `startBounce`. Because it stays lazy, the binding exists by the time it is built.

The edge cases are mostly about ordering and double navigation. `onAdLoaded` has to stop the timer before showing the ad. Otherwise the timer could fire mid-ad and open the main screen under it. The opposite race also matters. If the timer ends first and the ad then loads or fails, the splash should not navigate or show an ad a second time. I need to check that the action class guards this, probably through the activity finishing or a flag. A blocked app should post only to navigation, never to status. A `FetchResult` posts only an event. The loaders switch to `postValue`, though they run in `viewModelScope`, on the main thread. Other wiring has to come along too. The view-model factory must build `SplashViewModel` from the splash repository, the GPT repository and chat-limit state. The singleton component needs the matching providers, including billing.

Tests should cover five things:
- Premium users reach the main screen after 3000 ms with no ad.
- For non-premium users, a loaded ad stops the timer and is shown.
- Closing or failing the ad navigates exactly once.
- The timer's end navigates when no ad callback arrives.
- A blocked-app result leads to the navigation handler, and the deprecated dialog's positive button finishes the task.